The home store list doesn't lay out all of its rows. It sits inside the home page's scroll view, and the last categories never appear, even when scrolled to the bottom. Users should be able to scroll down and reach every category, including the final one (数字艺术). The test should check this on the phone's real screen size instead of a forced layout.

Right now CustomScrollView extends the platform ScrollView and the store RecyclerView sits inside it. The test only passes because it calls layout(rows) by hand. That forced layout hides the real behaviour, which is that the list never gets laid out to its full height, so the last category never shows. The class comment will now say why: NestedScrollView measures its child without a height hint, so the list lays out every row. I'll switch the base class to androidx NestedScrollView and keep the scroll listener the home page uses to fade its title bar in. The callers' listener hookup needs no change, since onScrollChanged keeps View's signature.

In HomeJobsTest I'll drop the manual layout. Instead I'll find csl_scroll in the store fragment, call fullScroll(View.FOCUS_DOWN), wait for idle, and assert the decor view is 720 wide so the test really runs on the qualifiers' screen. Then I'll assert both 空气净化 and the last category, 数字艺术, are shown. The item count of 8 and the click on row 2 stay as they are.